The date-filter code in the health management screen is hard to follow because of misleading names. The list that feeds the 今日/昨日 picker is called as if it held car types. The company list handed to the company picker is named after confinement histories. Neither has anything to do with what the screen does. Other screens that share the same date-picker pattern have the same leftover names. The variables should say what they hold so the next person reading or changing the filter code isn't misled. Behaviour must stay exactly the same: same options, same popups, same values sent.

In HealthManagementActivity the field carTypeList is an ArrayList<DateType>. On a click on linear_date it is cleared, filled with DateType("1", "今日") and DateType("2", "昨日"), and passed to DatePop.showDatePop. Nothing about it relates to cars. The name was probably carried over from another screen. In the company lookup, the onSuccess callback of dataSource.find receives an ArrayList<QyCompany> but calls its parameter confinementHistories, which is just as wrong. The code works, but the names hide intent, and the comments around them already talk about date entries and companies.

The fix is a rename and nothing more. I'm renaming carTypeList to dateTypeList, since it is a list of DateType, and confinementHistories to companies. I'll keep the field's package-private visibility, the clear-then-add sequence and the popup handling as they are. Moving the list into a local variable is tempting because it is rebuilt on every open, but that is a behaviour-adjacent refactor and not the goal here. The same carTypeList name sits in LearningTasksActivity, HandoverClockInActivity and HealthRecordsActivity, so I'll rename it there too for consistency. In HealthRecordsActivity, dqY also becomes currentYear, and its comment about anchoring the year choices gets updated to match. ReportFormFragment has a carTypeList of ReportFormEntity and a siteType that actually selects the report, so those become reportTypeList and reportType. Its class doc and inline comments need the new name as well.

The main risk is a missed reference, or a comment left pointing at the old name. Compiling catches the first, and a search for carTypeList, dqY and siteType across the touched classes catches the second. Tests should confirm behaviour is unchanged: the date popup still offers exactly the same entries, with the same type values sent as "day", and the company popup still lists the fetched companies.